GPSJobService's job callbacks are named q and r and take a JobParameters type from an unclear u2 package. So the class does not properly implement the Firebase JobDispatcher JobService contract, and the GPS-starting job likely never runs or compiles. The service should use the library's real callback names and parameter type.

GPSJobService extends com.firebase.jobdispatcher.JobService, but its two overrides are called q and r and take u2.JobParameters. The abstract methods of the dispatcher's JobService are onStartJob and onStopJob, and both take com.firebase.jobdispatcher.JobParameters. So the @Override annotations cannot match anything, and the dispatcher has no entry point that calls DriverUtils.startGpsService. The fix is to import the library's JobParameters and rename the methods to onStartJob and onStopJob. I keep the bodies as they are: start the GPS service from the application context and return true from both. The Javadoc refers to "q and r", so it gets the new names too.

Other classes may still reference the u2 package or call q/r directly, such as the code that schedules this job, and those need a look. A compile check is the main test. Beyond that, a test should confirm that onStartJob triggers startGpsService and returns true, and that onStopJob returns true so the job is rescheduled.